The reports hub test keeps its own private helpers: one finds a hub page fragment by type, one lays out a RecyclerView and clicks a row. Each click is also followed by a hand-written main-looper idle so the click debounce can clear. New screen tests for the community hubs and for fragments placed in a bare host need exactly the same moves. Copying the helpers into every test class would let them drift apart. The reports hub test should drive its screens through one shared set of helpers and keep checking the same behaviour.

Right now ReportsHubTest has a private static `page(TheReportActivity, Class<T>)`. It walks the hub's support fragment manager and fails with "no " plus the simple name when nothing matches. It also has `clickRow`, which measures and lays the list out at 1080 by 1920 exactly, then performs a click on the view holder at a position. Every plain view click in the file but one is a `performClick()` followed by `shadowOf(Looper.getMainLooper()).idle()`. One comment says that idle exists because the click debounce ends on the next loop.

The need comes from the tests I am about to add. The community pages test has to find pages in several hub activities, click rows and click buttons. The hostless fragments test puts a fragment into a plain `SupportActivity` and then looks up a page inside it. Neither can reach a private helper typed to `TheReportActivity`. So I am moving `page` and `clickRow` into a shared `ScreenHelp` class and adding a `click(View)` there that performs the click and then idles the main looper. `page` has to accept any activity with a support fragment manager, not only the report hub, so the hostless test can pass its `SupportActivity`. The community test also needs a `pageOfType`, but this file doesn't use it.

I could have put these on the `AppTest` base class, which already supplies `advance`, `await` and `next`. I prefer static imports from a small utility. The helpers hold no test state, and a static import makes them read the same in every test class, whatever it extends. The choice is mostly style, but it keeps `AppTest` focused on app setup and timing.

Within ReportsHubTest the rewrite is mechanical. The private `page` and `clickRow` go away and calls go through the static imports. `list(Fragment)` stays local because it is specific to this layout id. The three perform-click-then-idle pairs become `click(...)`: the tab text, the zscs button and the dialog's positive button. The `Looper` import goes, along with the unused `assertTrue` and `List` imports. The stray `AlertDialog` and `DialogInterface` imports move up into the android block.

One spot needs care. In the zscs test, the second press on the button stays a bare `performClick()`, because the dialog is read right after it through `ShadowAlertDialog.getLatestDialog()`. The first press now goes through `click`, so the debounce idle that used to follow the toast assertion happens inside the helper, before that assertion. The toast is raised synchronously by the click, so the order of the idle and the toast check should not matter. The debounce still clears before the app is installed and the button is pressed again.

A test should pin down that nothing about the behaviour being checked changes. The news row still opens `WorkDynamicInfoActivity`. The fourth tab shows its underline and hides the first one's. The papers row still opens its screen. The zscs button still toasts "您的手机上没有安装掌上长沙APP" when the app is missing, and once the package is installed, confirming the dialog still starts an activity in `com.icswb.ChangshaInHand`. If `click` fails to idle, the second press would hit the debounce and no dialog would appear. That makes this test a direct check on the shared helper, too.